In the tools page setup of the view pager adapter, the local variable for the spend-total text view is spelled "moeny_spend_show". The same misspelled name is used for a parameter of the stake-handling method. The typo makes the code harder to search and read, and it sits right next to the correctly spelled "money_put_show". I want the Java identifiers spelled correctly and used the same way throughout the tools logic, with no change in behaviour. The layout resource ID tool_moeny_spend_show is out of scope, because renaming it would touch XML and other references.

Right now initTools looks up the spend-total TextView by R.id.tool_moeny_spend_show and stores it in a final local called moeny_spend_show. Several places use that local. The add-money button's click handler passes it to dealPut with a request of 50, and the max button passes it with 200. The item-toggle path sets its text when a tool is deselected and also when one is selected. dealPut itself takes a parameter with the same misspelled name and writes the updated mAllSpendMoney into it after adjusting the stake. Its sibling, money_put_show, is spelled correctly, so the inconsistency is obvious when reading the code.

The cause is only a spelling slip that got copied into every use. I'll rename the local and the dealPut parameter to money_spend_show and update each reference in the click handlers and in the item select and deselect branches. The local is final and captured by anonymous inner classes, so every captured reference has to change together or the code won't compile. That makes the compiler a decent safety net, because a missed spot fails the build instead of quietly keeping the old name.

The code also suggests a broader fix: renaming the resource ID tool_moeny_spend_show in the same pass. I'm leaving it alone. That ID probably appears in a layout XML and maybe elsewhere, and changing it grows a purely local readability fix into a resource change with more risk. The findViewById call will keep reading R.id.tool_moeny_spend_show, so a small mismatch stays between the variable name and the ID. I accept that for now. If anyone wants to rename the resource later, they should first check where else it is referenced.

This changes no behaviour. The logic in dealPut stays exactly as it is: the mAllPutMoney < 200 guard, the check that unspent coins exceed zero, the cap on cPut, and the increments to mAllPutMoney and mAllSpendMoney. The setText and setNumber calls also stay the same. The selection bookkeeping, which removes from or adds to mToolsSelected, adjusts mAllSpendMoney and locks or unlocks the grid at three selections, is untouched too. No other file refers to these names, because one is a method-local variable and the other a parameter of a private method.

A test can't really pin down a rename, apart from the build succeeding. Still, existing behaviour checks are useful as a regression guard. Tapping add-money or max should update both the spend text and the stake number the same way as before. Selecting or deselecting a tool should update the spend text. Reaching three selections should still lock the grid.